In the bus service screen, several local names make the code hard to read and, in one case, misleading. The per-service map is called `temptHashMap`. The bus-stop list is capitalised like a class (`BusStopList`). The expansion check stores its result in `isClicked`, although it holds whether the group is already expanded. The arrival callback takes a bare `s` and builds an `mArr`. I want these renamed so each says what it holds. Behaviour must stay exactly the same: same grouping into SMRT and SBS, same fetch-on-expand logic, and same arrival map keys and values.

The screen does three things here. First, it walks `DataManager.busServiceList` and builds one `HashMap<String, Object>` per service, with the keys "bus_service", "bus_type", "wab" and "hide_show". If `isValidBusService` passes, it puts the map in `smrtList` or `sbsList` depending on whether the bus type equals "SMRT", ignoring case. Second, during a search it builds a list of `BusStop` objects and fills `mapBuses` keyed by stop id. An expandable-list click listener then reads `parent.isGroupExpanded(groupPosition)` and fetches timings only when that is false. Third, `onBusTimingReceived` parses the "results" array into `BusArrival` objects. It stores each one in `mapBusArr` under the stop id and the service number joined by a comma.

The logic is fine. The problem is the names. `temptHashMap` looks like a typo for "temp" and hides that each entry is a bus service record. `BusStopList` starts with a capital letter, so it reads like a type name inside the anonymous `Runnable`, where it is captured. `isClicked` is the worst of them. It actually holds the expansion state before the toggle, so `isClicked == false` reads as "not clicked" inside a click handler, which invites a wrong fix. `s` and `mArr` tell a reader nothing about a JSON response or a parsed arrival.

I am limiting this to renaming local variables and the one parameter. I could also turn `isExpanded == false` into a negation, pull the four nearly identical `BusArrival` constructions into a helper, or give the raw `ArrayList` a type. Each of those carries some risk of changing behaviour in a screen with no test coverage I can rely on. Mixing them in would also make this harder to review. They can come later as separate work.

A few points need care. `busStopList` must stay `final`, because the `Runnable` inside the click listener captures it. I need to check that no field or other local in these scopes is already named `busStopList`, `busArrival`, `busServiceMap` or `isExpanded`, since a clash could shadow the wrong thing. Renaming the callback parameter to `results` means the code reads `results.getJSONArray("results")`. That is a little redundant but correct, and the string key stays unchanged. Parameter names play no part in override matching, so the listener interface does not need to change. The `id` used in the map key is not touched. All comments stay, including the example key "01012,7".

Nothing outside these methods should refer to these locals. All the renamed symbols are method-scoped, so no other file should need edits. I will still compile to confirm that every use inside the anonymous classes was updated.

Since the change is meant to preserve behaviour, testing should confirm that nothing moved. Valid SMRT services should still land in `smrtList` and everything else in `sbsList`. Expanding a collapsed search result should still trigger the timing request, and collapsing should not. A response where `next_bus_accessibility`, `subseq_bus_accessibility`, or both equal "False" should still produce "NA" in exactly the same fields. `mapBusArr` should still be keyed as stop id, comma, service number.